The preview of the location permission alert dialog no longer matches the dialog's current API. The dialog now takes a location permission, a declined flag and an actions object, not a `show` flag. The preview should build again and show the fine-location case before any decline.

The second composable singleton, `lambda2`, draws `PermissionAlertDialog` inside a centered full-width box. It passes `permission`, `show = true` and `permissionAlertActions`. The dialog's signature has probably moved to `locationPermission`, `isPermissionDeclined` and `actions`, so this call site is stale. The visibility toggle is probably gone, replaced by a flag for whether the user has already declined. Whether that is so still needs a look at the dialog's definition.

The smallest fix is to rename the arguments and pick a state for the preview. I choose `isPermissionDeclined = false`, the first-time request, since that is the natural counterpart of the old forced-visible preview. The `PermissionAlertActions()` default of no-ops and the centered layout stay as they are. I also update the KDoc so it describes "not yet declined" and not "forced visible". Other callers of the dialog may need the same renames. A check that this preview compiles and renders is enough.